The BOE debug settings code calls RxJava and Bolts through short names whose meaning is unclear, such as `a.h`, `io.reactivex.q` and chained `.a`/`.b` calls. Nobody can tell from reading it which scheduler runs the cleanup, where the delay happens, or which thread kills the process. It may not build cleanly against the libraries' public APIs either. I want this code, and the matching BoeEnvManager interceptor code, to use the libraries' documented names. Behaviour must not change. Switching BOE should still clear caches and cookies, show the toast, and close the app after 3 seconds.

`clearCookiesAndRestart` builds an Observable whose body calls `BoeEnvManager.clearAppCaches()`. On Lollipop and above it also removes all cookies through `CookieManager`. It then emits Unit and completes. The chain subscribes on a scheduler I read as the IO one, observes on the main thread, and shows the toast inside a mapping step. It then delays 3 seconds, observes on the main thread again, and kills the process in the subscriber. The second restart path shows a toast and then calls `h.a(3*1000L).a(...)`, which I read as Bolts' `Task.delay` followed by a continuation that kills the process. Every one of these calls goes through a name whose purpose I have to work out from its position in the chain. That is the real problem.

I will map each call to its public counterpart one for one: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `delay`, `subscribe`, plus `Task.delay(...).continueWith`. I will keep the explicit SAM wrappers (`ObservableOnSubscribe`, `Function`, `Consumer`, `Continuation`) instead of turning them into bare lambdas or rewriting the flow another way. That way the types and threading stay exactly as they are and the review is a plain rename. The second `observeOn` after `delay` has to stay, because `delay` emits on a computation scheduler by default and the kill is meant to run on the main thread. The cookie removal stays behind the same SDK check.

The same cleanup belongs in BoeEnvManager. There the interceptor add and remove calls become `RetrofitInterceptors`, and the header and response types become `Header` and `SsResponse<*>`. The interceptor interface `a_2` keeps its current name, and I still need to look at what it should be called. No automated test can reasonably cover the process kill. The check is that the module compiles, and that switching BOE still clears cookies, shows the toast, and closes the app about 3 seconds later.